The map touch code drives the position tracker through calls that no longer match how other screens use it. Recentering after a pan and forcing centre alignment on zoom should use the tracker's single, consistent entry points, so the camera follows the position reliably.

In MapTouchListener, when centring is requested and isCameraCentered() is false, I currently fetch the tracker with the two-argument getInstance and call centerOnPosition(). In zoom mode 1, when the map alignment is not ALIGN_CENTER, I set ALIGN_CENTER and call resetAlignment(). The map-size listeners in ShowMapFragment and ShowMapActivity are moving from reset() and refresh() to refreshDisplayMode(). So the tracker's entry points are being brought down to one set, and this listener has to follow.

I will get the tracker through init(mNaviKernel, mContext), because this listener has the kernel and context in hand. Recentering will call start(), and the alignment reset will call refreshDisplayMode(). That matches the size-change handlers, so that one routine reapplies the display mode. I still need to check that init returns the existing instance rather than making a fresh one, and that start() on a tracker that is already running does no harm.

A test should cover three cases. Recentering after a pan should resume tracking. Zooming in mode 1 from a non-centre alignment should set ALIGN_CENTER and refresh the tracker once. When the alignment is already centred, or the camera is already centred, the tracker should not be called.